Registering a device for push notifications on Oracle sometimes fails. The generated user_id for the new user_notification row comes from a small range, so it often matches an existing row's id. Registrations should get ids that rarely collide, so devices sign up reliably.

Today the insert into user_notification builds its user_id from a Random seeded with System.currentTimeMillis(). It computes 1 + nextInt(2)*10000 + nextInt(10000), which gives about twenty thousand possible values, 1..20000. As the table grows, a new id is likely to match an existing one. Seeding from the clock also means two registrations in the same millisecond produce the same id. A sequence or a max-plus-one query would be cleaner, but that probably needs schema work or a new query shape. I keep the change local: an unseeded Random and 1 + nextInt(Integer.MAX_VALUE).

nextInt(Integer.MAX_VALUE) returns 0..MAX_VALUE−1, so adding one stays within int range and never reaches zero. This reduces collisions but does not prevent them. The user_id column probably needs a check that it can hold values this large. A test should register a couple of devices and confirm each insert succeeds with a positive id.